On the search-by-criteria screen, the Star and Manglik rows do nothing when tapped, so members cannot narrow a search by nakshatra or manglik status. A saved search also drops the annual income, the gender being searched for, the star and the manglik choice. Selections that depend on another choice go stale. After the religion changes, the old castes stay picked. After the country or state changes, the old state and city stay picked. The caste popup can also open still filtered, so a tap can tick the wrong caste. Searches and saved searches should match exactly what the screen shows.

Right now the activity wires up popups for religion, caste, country, state, city, education, occupation, mother tongue, marital status and income, but LinStar and LinManglik have no click listener. The Star and SelectedManglikValue fields are already declared, but nothing on this screen ever sets them. The request that stores a saved search sends religion, caste, country, state, city, education and occupation ids plus SearchName. It does not send annual_income, SelectedGender, star or manglik, so a reopened saved search cannot reproduce what was run.

For star and manglik I'll reuse the lists the profile editor uses: the 27-entry star list starting with "सर्व", and the four dosh answers. The star_popup and dosh_popup layouts with StarListAdapter and DoshListAdapter already exist, so I'll use those instead of building multi-select adapters like the caste one. Each is a single value. "सर्व" and "काही फरक पडत नाही" mean "any", and that matches how the profile stores them. One method, ShowStarOrManglik(boolean), covers both. Only the star popup gets the text filter. Because the filter drops rows and so shifts their positions, the tap handler reads the chosen text from the row's item_name view rather than indexing the array by position. On init I also set SelectedMarritalStatus and SelectedAnnualIncomeValue to "ANY" and SelectedManglikValue to null, so an untouched screen sends a defined "any".

The stale dependents come from the load methods. They refill the lists but never reset the selection they replace. LoadCaste hides LinCaste and fetches new castes, but SelectedCasteKey and SelectedCasteValue keep the old religion's ids. The state loader does the same for state, and it never reloads the city list at all. LoadCity keeps the old city. So each loader will first reset its own key to "0", its value to "ANY" and its label to "सर्व". The state loader also calls LoadCity so the cities fall back to the "any state" set.

The method that rebuilds all the option lists with "ANY" ticked needs the same treatment. It resets religion, caste, country, state, education, occupation and mother tongue together, and hides the caste, state and city rows. It may run before the text views are bound, so that reset is guarded on txtReligion not being null. LoadCity guards txtCity the same way.

The caste filter bug sits partly in SearchCasteListAdapter. It filtered one list but counted, rendered and ticked by position in the other. That adapter now reads the filtered list and mutates the shared entries in place. On this side, ShowCaste clears the filter before opening, so the popup never starts with a leftover query. Sending SelectedGender ("वधू"/"वर") puts Devanagari into a request. Depending on how Volley's string request carries params, that may reach a URL, which is probably why AppController now ASCII-encodes request URLs.

Tests should pin several things. A religion-then-caste search from the home screen returns the right single profile with the right count, and the saved_searches row holds matri_id, name, religion_id, caste_id and SelectedGender. Each criterion, including star and manglik, narrows the result set. Changing the religion clears the caste, and changing the country clears state and city, both in the labels and in what gets sent. Filtering the caste popup and then tapping ticks the tapped caste, and reopening the popup shows every caste.